EventBus posts across the app tag their MessageEvent with bare integers such as 8, 9, 7, 3, 18 and 49. Nothing says what each number means, so it is easy to post or handle the wrong event. Each post should use a named event type instead, with no change in which events fire.

In CustomerPhraseActivity, tapping a phrase posts a MessageEvent with code 8 and the phrase, then finishes. Code 8 is the same number ModuleHint posts for its edit link, so both feed the chat's message-edit path. Elsewhere the app posts 7 for quote, 9 for the share/new-fans signal, 3 for the top notice, 2 for an added call, 18 and 19 for live goods, 21 for notice-read and 49 for login. Bare ints scatter this meaning and invite typos.

I want each post to use the named constant in so.ttq.v4.event.MessageType: MESSAGE_TYPE_MSG_EDIT here, the matching names at the other posts. Each constant must keep the same numeric value so existing subscribers, which probably still switch on ints, keep working. Those subscribers still need a look and could move to the constants too. A test should check that tapping a phrase still reaches the chat as an edit event with the phrase text.